On the part-order screen, each row's unit (RO) rejection reason shows the PAO rejection reason instead of its own. For the third row, both columns read "Date of birth missing". Users see the wrong reason for a unit rejection, so each column should show its own reason.

In PartOrderAdapter the bind code sets the ROREJREASON TextView from data?.PAO_REJ_REASON, the same field used for PAOREJREASON. Any record that the unit and PAO reject for different reasons therefore shows the PAO reason twice, and the RO reason is never displayed. This looks like a copy slip in one line. The fix is to bind ROREJREASON to RO_REJ_REASON. Nothing else in that row should change.

The existing screen test checks only PAOREJREASON on the third row, so it passes either way. I'll make it read both columns of that row together, expecting "Unit order incomplete" and then "Date of birth missing". That pins the two columns to different sources, and a regression to the shared field would fail it. I should still check that the stub data gives that row a distinct RO_REJ_REASON, and probably check other rows whose RO reason is empty or null, since string interpolation would render that as "null".